The chat search view model's public streams use in-house wrapper types rather than standard coroutine flows. Because of this, the screen cannot be built and checked with its real collaborators. Results should be ordinary flows that follow both the query and the chat list, and should come out empty when the chat source fails. Events should be a plain shared flow.

Right now `ChatSearchViewModel` exposes `results` as a `ResultFlow`, `query` as a `ValueStateFlow` and `events` as an `EventFlow` built by `EventFlows.create(0, 0, null, 7)`. What those wrappers do is unclear, and they keep anything outside this layer from collecting the streams with ordinary kotlinx calls. The fix is to type `results` as a plain `Flow` and `events` as a `MutableSharedFlow`. Events get no replay, no extra buffer and `BufferOverflow.SUSPEND`, which I expect matches what the zeros passed to `EventFlows.create` meant. `query` becomes a `StateHolder`, since the test needs to call `setValue` on it.

The results chain joins `flowSource.observe()` with the query, wraps that in a catch, and runs the whole chain on a dispatcher. It needs concrete pieces for each step: a combine, a catch and a flow-on helper in `FlowOps`. The `kind` argument tells apart the lambdas that share the combine and catch pieces. The empty-state setup stays unchanged.

A test should check three things. First, results start as the full chat list. Second, the query "  PAY" narrows the results to "Payments", which confirms the query is trimmed and matched without regard to case. Third, swapping the chat list updates the results. A second test should show that a source which throws yields an empty list instead of an error.